When I filter My playlists by a search term and delete a playlist from the row menu, it vanishes from the filtered view. After I clear the search, the deleted playlist shows up again, even though it is gone from storage. A deleted playlist should stay gone from the list once the filter is cleared, so the screen matches what is stored.

The delete handler reads the id from items, removes the playlist from playlistStore, and then removes the entry only from items. While unfiltered, items and originalItems are the same object, so the single removal covers both. Under a filter, though, items is a separate filtered list. originalItems keeps the deleted PlaylistItem, and an empty search makes items point at originalItems again, so the stale row comes back. The fix is to also remove from originalItems whatever object items.remove(position) returns.

I remove by object rather than by index because positions differ between the filtered and full lists. When the two lists are the same object, the second remove probably just finds nothing, since the element has already been taken out, so it is harmless. The field comment should describe the new behaviour. A test should delete under a filter, clear the filter, and check that only the remaining playlist is listed. Deleting that one after that should leave the store empty.